On the eKYC home screen, biometric capture ignores the PID options we build for the selected device. It always sends the same fixed PidOptions text, so any per-request options are lost. Also, when the OTP screen opens after a successful send-OTP response, it gets the KYC response and the package name but not the selected device name, so it cannot know which device was chosen. Capture should use the built options, and the OTP screen should receive the device name.

Right now requestCapture calls createPidOptXML() and stores the result in pidOptXML. It then ignores that value and puts the hard-coded pidOpt string into the PID_OPTIONS extra. That string has fCount 1, fType 2, env P and an empty mantrakey. It also carries a literal '+DemoFinalString+' fragment that is never concatenated, so the RD service receives that literal text. The fix is to pass pidOptXML as the extra. I could rebuild pidOpt from createPidOptXML instead, but that field may still be read elsewhere, so I'd rather leave it and just stop using it for capture. I'll update its comment so it no longer claims to be what requestCapture sends. The auth flag still only picks AUTH_REQUEST_CODE or the other request code, so nothing changes there. I still need to check that createPidOptXML returns a non-null, well-formed document for every device option.

Separately, the successful send-OTP branch launches the OTP screen with "kycresponse" and "packagename" only. I'll add the device name under a "devicename" key. Kyc_Otp reads it with getStringExtra into its own devicename field, and the keys must match exactly. A test should confirm that the capture intent's PID_OPTIONS equals the built XML rather than the fixed string. It should also confirm that the OTP intent carries the device name.